Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not reach the view: it is hidden, disabled, not clickable, or missing. A test can pass while the screen is broken for actual users. Tests across the suite should press views only the way a person could, and fail clearly when the view is not there, not visible or not enabled. That way green tests mean the flows actually work.

Today the share test opens the share sheet and calls performClick() on the colleague-circle entry. It does the same on the send activity's right_btn and, in the unopened-circle case, again on the sheet. Other suites do the same on dialog items, popup-menu children, RecyclerView rows and comment-list children. performClick() runs the OnClickListener. It does not care whether the view, or its parents, are GONE or disabled. A findViewById that returns null only shows up as a bare NullPointerException. So these tests check listener wiring, not what a user can do.

I want one shared helper on AppTestSupport, tap(View), and every call site routed through it. Checking visibility at each call site would spread the same checks across many tests and be easy to forget. The helper should probably fail with a clear message on a null view. It should also fail when the view or a parent is not visible, or the view is not enabled or clickable, and only then deliver the click. It has to work for views inside dialog windows and popup content views, not just activity layouts, since the sheet, delete dialogs and snsPopupWindow children all go through it. Tests should pin down that existing flows still pass unchanged. Ideally a small check should show that tapping a hidden or disabled view fails instead of quietly calling the listener.